The hand-written view binding classes pass `findViewById` results straight into their constructors. A missing or renamed view id therefore surfaces later as an obscure null failure. I want every binding to fail immediately at inflate time when an expected view is absent, so layout mismatches are caught at the source.

In `FragmentChannelsGridBinding.inflate`, the root is inflated and each child (`channelList`, `categories`, `categoryNames`, `profiles`, `divider`, `topActions`) is looked up with `root.findViewById` and handed directly to the constructor. `findViewById` returns a platform type that can be null, so the compiler lets a null through. The failure then shows up wherever the field is first used instead of at inflate. The same pattern exists in the other bindings, including `FragmentMyListBinding`, `DialogAuthBinding` and `FragmentVodPlayerBinding`.

I'm adding `!!` to each lookup so a missing id throws right at construction and points at the binding. I'm not switching to `requireViewById`, which needs a newer API level. I'm not adding per-field error messages either, because that would bloat these one-liners. Constructor parameter types and call sites stay as they are. I'll apply this across all the binding classes consistently. A test should inflate each layout and check that it succeeds, so any id mismatch fails loudly.